The voucher list fragment no longer builds. It is written against names the project has moved away from: visibility helpers and a location helper imported from old packages, a separate presenter implementation class, presenter repository and task-runner members, click-listener classes, layout view ids, and a non-null filter callback signature. Neighbouring screens are being moved to the current names. This one needs the same treatment so the app compiles again. Paging, cancelling stale requests, the click handlers and the empty-state actions must all behave exactly as before, including the guard against loading the same page twice.

Right now the fragment pulls `visible` and `visibleIf` from an extensions package, `LocationUtils` from a utils package, and a concrete `GiftSearchPresenterImpl`. Inside the paging code it reaches into the presenter through `giftCardRepository.disposable`, `purchasedGiftCardRepository.cancel()`, `voucherRepository`, `giftVoucherRepository.disposable`, and `taskRunner().execute(...)`. Those members and packages are probably gone, since the same migration is happening elsewhere, for example `app.support.AppUtils` becoming `app.util.AppUtils` in the sibling voucher fragment. The job is to point every reference at its current name without changing what the fragment does.

For the imports I use aliases, not call-site edits. `app.support.show as visible`, `app.support.setVisible as visibleIf`, `GiftSearchPresenter as GiftSearchPresenterImpl` and `app.util.AppUtils as LocationUtils` leave every existing call and cast in the body untouched. Renaming each call site would spread the change across the whole file for no gain in behaviour. The plain `GiftSearchPresenter` import already exists, so the alias just makes both names refer to one type. I still need to confirm that `AppUtils` exposes `getLocation` with the same signature.

In the paging branches the presenter members map to `repositoryGiftCard.dataStore`, `repositoryInstantGiftCard.dispose()`, `repositoryVoucher.disposable` and `repository.disposables`. The task runner maps to `userDataSource.queryUserName`. For the gift card and voucher tabs I pass the action object straight in. For the instant-gift and gift-voucher tabs I wrap it in a trailing lambda that builds the action and invokes it with `it`. My guess is that those two action classes are not directly assignable to the callback type, and the compiler will tell me if that is wrong. The ordering has to stay exactly as it is. `setLoadingMore(true)` must come before the request is queued so a second scroll event cannot start another load for the same row, and the null plus `isDisposed` check must still run before disposing, so a late response cannot overwrite newer results. The instant-gift branch keeps its unconditional dispose call.

Listener wiring also moves. `btnFilter` gets `ClickDispatcher3(this, 9)`, with the fragment first, unlike the other dispatchers. `btnStatement` gets `ClickDispatcher5(11, this)`. The empty-state views are now `redeemFrame` and `emptyInfoText`, not `frameContent` and `btnAction`, and they keep dispatchers 13 and 14. I need to check that these ids exist in the included layout's binding and that the numeric codes still select the same handlers. A wrong code would compile fine and only show up as the wrong screen opening. The `ViewClickListener` import may become unused here, so I'll check whether anything else in the file still needs it.

`onFilterChanged` changes to take `RewardDb?` so it matches the `GiftListView` declaration. It is a no-op, so a null value cannot cause trouble here.

Tests should pin down three things. First, scrolling near the end of each of the four tabs issues exactly one request per page, and the loading-more flag is set before the request goes out. Second, a request still pending when a new one starts gets disposed, and its response does not replace the newer one. Third, tapping filter, statement, back, clear and both empty-state views runs the same handlers as before. A simple check that `onFilterChanged(null)` returns without error is worth adding too.